When ChangeColumnsDataBean.load runs, it wipes out the lists of available and displayed column items, even when they were already filled in. Any item lists set before load is called are lost. Load should clear only the user's selections and keep those item lists.

Right now load resets four fields to empty arrays: the selection strings m_sColumnsAvailable and m_sColumnsDisplayed, and the item descriptor lists m_idColumnsAvailable and m_idColumnsDisplayed. The comment says this is so length checks elsewhere never have to test for null. Resetting the selections makes sense for a fresh load. Resetting the descriptor lists does not, because it throws away lists that were probably populated on purpose before load was invoked. The column descriptors and m_cdNewColumns are already left alone, and the descriptor lists belong with them.

I considered dropping the reset of the descriptor lists entirely. That would bring back the null case the comment is guarding against. Instead I'll keep each descriptor list if it is already set and assign an empty array only when it is null. The selections still reset every time, and setCommitted(false) stays as it is. The comment needs updating to match.

A test should cover two cases. Descriptor arrays that are set before load must come out identical after it. Null descriptor arrays must come out as zero-length arrays. In both cases the selection arrays must come out empty.